The clip editor's host fragment is currently called `Item`, and its clip-type members use generic names such as `getAdapter` and `getItemClickListener`. These names say nothing about what the fragment does, which makes the clip dialog and title-bar code hard to follow. The fragment and its collaborators should use names that describe clip hosting and clip-type selection. Behaviour should stay the same apart from deliberate fixes to the title-bar wiring.

Right now `ClipDialogFragment` stores its listener as an `Item`. For dialog id 139 it builds a `DialogContentView`, fills it from `listener.getAdapter()`, and wires it with `listener.getItemClickListener()`. The title-bar controller and its click listeners hold the same `Item` as their owner and read fields like `items`, `itemIds`, `clipMenuListener` and `clipShape`. The activity, meanwhile, launches a `ClipEditorFragment`. The generic names hide what the fragment does. I'm renaming the host type to `ClipHostFragment` and giving the dialog's accessors clip-type names, `getClipTypeMenu` and `getClipTypeSelector`. I'm not adding an interface. The dialog only needs these two accessors, and the controllers already reach into the host's fields directly.

The rename has to reach every holder of the old type. That means `ClipTitleBarController`, the title back, apply, reset and clip-fragment listeners, `ClipItemClickListener`, and the activity that creates the fragment. Because `newInstance` and `setListener` change their parameter type together, a single missed call site will fail to compile. I'm also making a few small wiring fixes along the way. The reset picker now calls `showDialogById(139)` on the owner instead of going through a static helper. The position-bar apply flips back to the title page instead of clearing the shape menu selection. A test should confirm that dialog 139 still lists the host's clip types and still dismisses when one is picked.